The Platform plugin class has several confusing spots that make it harder to read and maintain. One field name is misspelled (mVersioName). A local variable called fireDate actually holds a delay in milliseconds, not a date. getAID stores its result in a throwaway local before returning it. The notification-settings check compares against a bare API number instead of a named version constant. I want these cleaned up so names say what they mean, with no change in behaviour. The related helper and notification receiver classes should get the same kind of naming cleanup.

Right now Platform keeps the app's version name in a field spelled mVersioName. It is filled from packageInfo.versionName during setup and returned by getVersionName. The public method name is already correct, so the typo only lives in the field. Renaming it to mVersionName touches the declaration, the assignment in the try block and the getter. The field has package-private access, so I should probably search the project for any other class reading it directly before renaming. getAID assigns DeviceHelper.getAdid(mContext) to a local adid and returns it on the next line. Returning the call directly reads more cleanly and does the same thing.

The notification scheduling code is where a bad name actively misleads. fireDate is obj.getLong("delay") * 1000. It is a relative offset, and the code adds it to System.currentTimeMillis() when calling setAndAllowWhileIdle. A reader seeing "fireDate" could think it is already an absolute time and that the addition is a bug. I'll call it delayMillis. The strict comparison against 1000 stays exactly as it is, so a delay of 1 second still gives 1000 and is skipped, matching the existing comment. The id still doubles as the PendingIntent request code, so rescheduling an id still replaces its earlier alarm. For the settings intent, I'll write the comparison Build.VERSION.SDK_INT >= 26 as Build.VERSION_CODES.O. The value is the same, but the named constant matches the VERSION_CODES.P style already used earlier in the class.

The same pass covers the helper classes. In DeviceHelper, getPreferences should use Context.MODE_PRIVATE instead of 0. The Settings.Secure lookup should use Settings.Secure.ANDROID_ID instead of the literal "android_id". The reflective advertising-ID code gets descriptive method variable names. NotificationReceiver calls its id appId, but it is really the notification id, so it becomes notificationId. The launch intent "ii" becomes launchIntent, and getResID's inPathStr parameter becomes resourceType, since it is passed as the type argument to getIdentifier. Behaviour there stays the same too, including notify_id advancing on every broadcast.

Since this is purely renaming, a test should pin behaviour, not names. getVersionName should still return the package's versionName. A scheduling request with delay 1 should set no alarm, while delay 60 should set one about 60000 ms ahead. Scheduling the same id twice should leave one alarm. The settings intent should still pick ACTION_APP_NOTIFICATION_SETTINGS on API 26 and above. The build itself should catch any reference to the old field name that I missed.